The exclusive-ad view holders take a first integer in bind that is stored and named as a position or index. Callers actually pass the grid's span count. The name misleads anyone reading or calling bind, so the holders should name and store it as the span count.

In ExclusiveSingleHolder, bind(int pos, ExclusiveAd ad, int displayPos) copies pos into a field called position. It also stores displayPos + 1 as displayPosition. Having two position-like values is confusing, especially since the first is probably the span count the adapter hands over. ExclusiveGroupHolder has the same problem with its bind(int index, ...). I am renaming both the parameter and the field to spanCount, which keeps the value and only corrects its meaning. I am not dropping the field, because later layout or click logic may depend on it, and I still need to check where position is read in the rest of the file so every use moves to the new name.

Behaviour does not change. A null ad still hides the item and returns early, leaving the old field values in place. displayPosition stays 1-based. Callers compile unchanged because the signature types are the same. I still need to confirm the adapter really passes the span count. A test could bind with a known span count and display position and check that displayPosition is displayPos + 1 and the item is visible.